When I edit an existing silent zone and press save without picking a new location, the zone's radius is sent as empty and gets wiped. When I pick a new location with a different radius, the circle on the map keeps its old size, so the map no longer shows what will be saved. The screen can also crash if a location result or the last known location arrives before the map is ready. Editing a zone should keep its stored radius, the circle should always show the current radius, and these timing cases should not crash.

In the edit path, onCreate parses the passed JSON into a ZoneListBean, stores it in entity, and copies the zone address into `address`. It never copies the radius. The only other place that sets `radius` is onActivityResult. upload() sends whatever `radius` holds, so if someone renames an existing zone and saves without picking a location again, the radius goes out as "". The fix is to set `radius` from entity.getZoneRadius() right next to the address in onCreate. The field's doc comment currently says it is set only in onActivityResult, so that comment needs updating too.

refreshLocation creates the marker and circle on its first call only. Later calls just move the center and the marker, so the circle keeps the radius it was built with even when the picked zone has a different one. I could remove and rebuild the circle on every call, but the existing objects are already reused for position, so calling mCircle.setRadius(zoneRadius) next to setCenter is simpler and matches that pattern. The method's doc comment states the old behaviour, so it needs rewording.

The crashes come from timing. onActivityResult calls refreshLocation and then uses mLocationMarker. If the map has not been delivered yet, mMap is null, and mLocationMarker probably is too, since it is only created inside refreshLocation. So I call refreshLocation only when mMap is non-null, and I touch the marker's title and info window only when the marker exists. In that case mLocation, `radius` and `address` are still updated, so upload() sends the right values, and the map catches up later. The last-location callback calls into the map too, so I add an mMap check to its existing lastLocation null check.

Edge cases. In onActivityResult the non-empty address check now wraps the marker calls in their own null check, and the else branch becomes an else-if on the marker, so an empty address with no marker does nothing. Integer.parseInt on the zone radius is left as it is; a non-numeric radius would still throw, but that is separate from this task. When the map does arrive after a result has been stored, whether the marker gets drawn from mLocation depends on onMapReady, and I should check that.

Tests should check three things. Opening an existing zone and saving with no new pick uploads its original radius. Picking a second location with a different radius changes the circle's radius. Returning a location result before the map is ready neither crashes nor loses the radius or address.